PDF handling in the document reader fails because the pdfbox-android library is never set up with the app's context, so it cannot load the fonts and resources it needs. PDF loading and rendering should work from any screen, including the first one the user opens.

Right now the application class's startup sets up the notification channel, then NotificationHelp and AnalyticsHelp with the application context, and nothing else. pdfbox-android needs a one-time call to PDFBoxResourceLoader.init with a Context before use, because it reads its bundled fonts and resource files through the app's assets. Without that call, parsing or rendering a PDF probably fails as soon as it needs a font or a resource.

I'm putting the init in the Application startup, after the existing helper setup, instead of in each activity that opens PDFs. That way it runs once per process, before any screen, and it also covers entry points such as a PDF opened from another app. Passing getApplicationContext() avoids holding on to an activity. A test should open a PDF that needs font resources and check that it loads and renders without errors.